In the list's group headers, the "置顶" (pinned) label is repeated above every pinned item instead of appearing once at the top of the pinned group the way date headers do. Also, one child without an adapter position stops headers from being drawn for all children after it. Both should render correctly.

In the drawing loop of SpanDecoration, each child's adapter position is read. When it is negative, the method returns, so every later child in that pass loses its header. That happens while items are being removed or animated, and it is probably why headers flicker or vanish. Changing the return to continue skips only the child with no position. In the pinned branch, the label is drawn unconditionally whenever config.isTop is true, so every pinned row gets its own "置顶". Date headers already appear only at a group boundary.

I will use the same rule for the pinned label. It is drawn when adapterPosition is 0 or when getDecorationConfig(adapterPosition - 1) is not equal to the current config. This depends on DecorationConfig.equals treating all pinned items as one group. That still needs a check. The position-0 test keeps position - 1 from going below zero. Tests should cover a run of pinned items showing one label, and a child with no position in the middle that does not block the headers after it.